InstanceData's save and load still resolve its report object through ReportDocument.getReportObjectReferences(). That accessor no longer fits the reworked ReportDocument and ReportDefinition API. Report object references need to resolve through the report definition instead, so that view state still saves and loads correctly.

InstanceData.save turns this.reportObject into a ReportObjectReference, and the load path turns the reference back into an object once the whole record has been read. Both go through reportDocument.getReportObjectReferences(). The owning document is being reworked so that the report definition handles reference lookup. ReportObjectRecord is moving its getReferenceManager() calls to getReportDefinition().getReportObjectReference and getReportObjectByReference. I'll point both InstanceData calls at the same two methods so there is one lookup path. A separate accessor on the document would only duplicate what the definition already does.

The record layout doesn't change: the startRecord numbers, the skipRestOfRecord call, and resolving only after the read all stay as they are. The null check after loading stays too, so a reference that fails to resolve still lands in that branch. I should check whether getReportObjectByReference returns null for an unknown reference the way the old lookup did, or throws. Any other callers of getReportObjectReferences probably need the same move. A test should round-trip InstanceData through save and load and confirm it gets back the same report object.